The welcome screen crashes when the startup response comes back with no cover, instead of just continuing without a redirect link. It can also keep counting down after it has been closed. It should tolerate a missing cover and stop all countdown activity once destroyed, so nothing runs or navigates afterwards.

In the response handler, the redirect comes from entity.getCover().getLink() with no check on getCover(). When the server omits the cover, this throws a NullPointerException before mUrl is set. I want mUrl to become null in that case. Code further on probably already handles a null or empty mUrl, since a redirect is optional, but I still need to check that. Guarding right at the read is simpler than checking for null every place mUrl is used later.

In onDestroy, only mHandler.removeCallbacksAndMessages(null) runs. That clears the messages already queued, but mTimer keeps ticking and can post new countdown messages after the clear. So I cancel mTimer first, checking it for null because it may never have been started, and then clear the handler. Tests should cover two things: a response with no cover that does not crash, and destroying the activity during the countdown with no navigation afterwards.